The staff-selection popup's listener API has unclear names: the setter is misspelled (setOnServiccePersonSelectLsitener) and the callback is a generic onSelected. Callers such as the network-inventory filter popup should use clear, descriptive names so the code reads plainly and is easier to maintain.

In the filter popup, bindListeners registers an anonymous SelectStaffPop.OnServiccePersonSelectLsitener through setOnServiccePersonSelectLsitener. Its onSelected callback writes the chosen ids into whichever filterResult is current via setNetWorkList, so after a reset they land in the fresh instance. The setter's misspelling and the vague callback name make that flow harder to follow. Related adapters are getting the same treatment, with one-letter methods like a, b, c and d becoming setShowPrice, setListener and onItemsChanged. So I'm renaming the setter to setListener and the callback to onStaffSelected on the SelectStaffPop side, and updating this call site to match.

I'm leaving the interface type name alone for now, since renaming it touches more files. Every other implementer and caller of the old setter and onSelected needs checking, or the build breaks. Behaviour should not change. A test can still confirm that selecting staff after a reset fills the current filterResult's network list.